The KDoc headers of the Robolectric journey tests start with labels like "J19", "J20" and "J7/J8". The labels point to a numbering the code never defines, so readers can't follow them. The comments should describe what each test covers in words alone.

The KDoc on MiscNewContentTest opens with "J19 from the app's start", and the one on MiscPushTest opens with "J19 push". The sibling journey test files do the same with J3 through J21. Comments inside the tests use these labels too, such as "J10's interstitial" and "J15: back home". Nothing in these tests defines what a J-number means. The prose after each label already says what the journey covers, so the label adds nothing a reader can use, and it can go stale if the numbering ever changes.

I'll remove the label and keep each sentence as it is, capitalising the first word where it now starts the sentence: "From the app's start…", "Push: the messaging service…". I won't swap the labels for links or a legend, because the descriptions stand on their own. This change is comments only. Annotations, test names and assertions stay as they are, so no new test is needed. The existing suites should compile and pass unchanged. I'll also search the rest of the test sources for any leftover J-labels so the cleanup is consistent.